Several UI tests each carry their own copy of a "does this colour appear in a screen rectangle" pixel scan, and the save-slot tests repeat the close-box-and-confirm dialog steps. The copies can drift apart. These checks and dialog steps should live in one shared place that every test uses.

MissionPanelTest has a private shows(colour) helper. It loops x from 160 up to but not including 320, and y from 100 up to but not including 290, and returns true if Game.instance.getScreen().getPixel matches the colour. TownGateTest's priceRed does the same scan over a different rectangle with red hard-coded. SavesTest keeps private closeBox and answer dialog helpers, and SaveSlotsTest spells the same taps and waits out by hand. I'm moving a shows(colour, x0, y0, x1, y1) helper into InPlay, together with closeBox and answer. The bounds are parameters because each test checks a different region, and the ends stay exclusive so the existing loops keep their exact behaviour.

In MissionPanelTest the call becomes shows(0xFFF8E408, 160, 100, 320, 290), which keeps the same rectangle as before. The bare name probably resolves through the static import of InPlay that the other tests use, and I still need to check that. SaveSlotsTest gains an assertion on the first dialog's text through closeBox, so that prompt needs its expected text.